The player's feed repository contract uses flow types with unclear names, `z_2` and `p_2`, where real coroutine types belong. It also promises non-null results for lookups that can find nothing. I want it to expose standard observable state, with the playing index available as a property. Looking up an element by id, and asking for the playing element, should be able to report "none".

Right now `PlayerFeedElementRepository` imports `p_2` and `z_2` from the coroutines flow package. It types the feed list flow and the playing-index flow with them. Both names are unclear, and I don't trust them to resolve or to mean anything to callers. `StateFlow` fits both: the list and the index always have a current value, and a new collector should get it at once. The playing index works better as a property than a getter. That matches how `FeedRepositoryImpl` now exposes `currentFeedElementIndex` and `feedElements`. I keep `getFeedElementsFlow` as a function to limit churn.

`getFeedElementById` can be asked for an id that is not in the list. `getPlayingFeedElement` can be called when nothing is playing. Throwing or faking an element is worse than returning null, so both become nullable. `getFirstFeedElement` stays as it is.

Every implementation has to switch to an overriding `val` and may switch to nullable returns. Callers of these methods need a look for null handling. Tests should cover three cases: an unknown id returns null, the playing element is null before anything loads, and the index flow exposes its current value immediately.